Each screen test class (AOA, NWS, Mirage) carries its own nearly identical private helper. The helper builds the activity, waits for the reset command, feeds the module header until the screen has it, and checks the "Loaded: <module>" toast. Keeping three copies means any fix to how a screen is opened has to be made three times. The tests should share one way of opening a screen with a given module loaded.

Today the shared test helper `Screens.load` takes the stub, the module name and a `BooleanSupplier`. It asserts that the first command is "R", then calls `sendUntil` with "File=<module>;" until the supplier is true. Every test class wraps it in its own private `open`. That wrapper builds the activity with `Robolectric.buildActivity(...).setup().get()`, passes a method reference bound to that instance, and then asserts the latest toast reads "Loaded: " plus the module. The three wrappers differ only in the activity class and the loaded check: `isFileLoaded` for AOA and `isHeaderReceived` for the other two.

I'll fold the whole sequence into one generic `Screens.open` that takes the activity class and a `Predicate<T>`. The loaded check can't be a bound supplier, because the activity doesn't exist until `open` builds it, so callers pass unbound references like `AOA::isFileLoaded`, and `open` tests them against the new instance. Order matters: the activity has to be built before awaiting "R", since creating it is what sends the reset. The toast check also moves in, and the per-class Robolectric and ShadowToast imports go away except where a test still uses them, as MirageScreenTest does. Existing tests call the new helper and should keep passing unchanged.